The loops that fill the publisher, location and journal tables in JDesc, JDescArticle and JImport each repeat the same two steps. They grow the diagonal String[][] table when it is full, then allocate row i wide enough for a name at [i][i] and an address at [i][i + 1]. Five copies of this are easy to let drift apart. The behaviour should stay exactly the same but be defined in one place that all these loops share.

Today each result-set loop does its own check. If i equals the table's length, it doubles the table with Arrays.copyOf(…, 2 * i). Then it assigns a fresh String[i + 2] to row i, so both index i and index i + 1 fit. The table is ragged and diagonal, and WahlStandChange later reads the address back by the selected index, so the exact bounds matter. The same logic sits in setPublisher and the Verlage loop of JDesc, in JDescArticle's journal loop, and in both loops of JImport. There is nothing wrong with it, only the repetition. I'll add a static package-level helper on JDesc that takes the table and i and returns the possibly grown table. Returning it rather than mutating is required, because copyOf makes a new array and the caller must reassign its field. Making it static lets JImport, a JDialog rather than a JDesc subclass, call it as JDesc.mitZeile. JDescArticle inherits it directly.

There are edge cases. Growth happens only when i equals the length exactly. Since i starts at 1, the tables probably have at least one row to begin with, so doubling never yields zero, though the initial sizes are worth a look. A test should check that writing past the initial length grows the table, that row i has length i + 2, and that earlier rows survive the copy.